The fragment helpers expose device form factor through an `isTablet()` call, which reads awkwardly next to Kotlin properties and differs from how the codebase is moving (e.g. bindings becoming properties). The wanted outcome is to read the tablet check as a property everywhere, with no change in behaviour.

Today AttendeeFragment calls isTablet() in two places. One decides whether the toolbar always shows the close icon (ic_backdrop_close). The other gates the muteAll button together with muteOthersAllowed. The same call appears across ToolbarFragment, the backdrop content fragments, the chat and notes fragments, the end-to-end dialogs and the base dialog classes. Nothing is broken. The helper is simply shaped as a function where a property fits Kotlin better, and BaseBottomSheetDialogFragment is already moving getBinding() to a binding property in the same spirit.

I expect to turn the helper into an extension property, probably an isTablet getter on Fragment, and update every call site in one pass. Old call sites will then fail to compile, so none get missed. In this file both uses become `isTablet`, and the conditions themselves stay as they are. I still need to check where the helper is defined. It should keep reading live configuration on each access rather than caching a value, so rotation and resource changes behave exactly as before. No new test is needed beyond the existing tablet and phone UI checks. If any exist, they should confirm the close icon and the muteAll visibility still follow the device type.